The data binding class for the recharge record screen (activity_rechargerecord) does not build cleanly. It refers to R.layout.activity_rechargerecord without importing the app's R class. Its constructor and its static inflate and bind helpers call ViewDataBinding members by short, unclear names (x, n, i) rather than the library's documented methods. The class should compile against the standard androidx data binding API and behave like the library's own bindings: the toolbar include is registered as a child binding, inflation and binding work for this layout, and the view model field has a plain name.

Right now RechargeRecordBinding2 keeps three views (the includeBinding toolbar, recyclerView and refreshLayout) and a protected mViewModel, which getViewModel returns. The constructor passes includeBinding to x(...). The comment above that call says its purpose is to register the include as a child, so its pending bindings and invalidation follow the parent. Both deprecated inflate overloads call ViewDataBinding.n(...), and bind calls ViewDataBinding.i(...). I don't know what those single-letter names refer to. Going by the comment and the arguments, they must stand for ViewDataBinding's setContainedBinding, inflateInternal and bind. As written I can't rely on them resolving. The R.layout reference is also a problem, because me.tx.miaodanjisu.R is not imported.

The fix is to call the real ViewDataBinding methods with the same arguments: setContainedBinding(this.includeBinding) in the constructor, inflateInternal in both inflate overloads (one passing root and attachToRoot through, the other passing null and false), and ViewDataBinding.bind in the cast. I'll add the R import next to the view model import. I could write a local shim that defines x, n and i, but that hides what the code means, and the other binding classes (SpreadFrameBinding, MyMsgBlackBinding, ReleaseTemplateBinding) are getting the same treatment, so the classes should stay consistent.

I'm also renaming mViewModel to viewModel and updating getViewModel to match. Whatever concrete subclass assigns or reads mViewModel will need updating too, and I still need to look for those subclasses. I won't assume every binding follows this naming; the new setting binding base still declares a @Bindable mViewModel. The getter's @Nullable stays, since nothing sets the field until setViewModel runs. I want to check that includeBinding is never null at construction, because setContainedBinding would then receive null.

A test should inflate activity_rechargerecord through both inflate overloads, and separately through bind on an already inflated view. Each should return a RechargeRecordBinding2 with non-null recyclerView and refreshLayout. The test should also check that getViewModel returns null before a view model is set and returns the same instance afterwards. Finally, it should confirm that executing pending bindings on the parent also runs them on the included toolbar binding.